In the recorded-video player and the live streaming screen, the wait between comments is enforced by a workaround. The send button's click handler is wrapped so it can schedule its own timer that lets commenting resume. The task the comment listener already posts only sets a separate `delayElapsed` flag that nothing reads. The delay should be ended by that posted task itself, with the send button wired straight to its listener and the duplicate timer and unused flag gone.

At present, CoreYoutubePlayer2Activity wraps CommentClickListener in a lambda. The lambda records `canComment`, calls the listener, and if `canComment` went from true to false it posts a second runnable on `progressHandler` after `ApiKeyHolder.COMMENT_DELAY_MS` to set `canComment` back to true. It does this because the task the listener posts, g_2 kind 4, only sets `delayElapsed`, and no other code reads that field. StreamingActivity uses the same pattern. It wraps StreamingClickListener, posts through a fresh main-looper Handler with `ApiKeyHolder.commentDelayMs`, and relies on c_2 kind 16, which also only sets `delayElapsed`.

The root cause is that the posted runnables write the wrong field. I could keep the wrappers, but then each screen has two timers, and possibly two delay constants, that must agree. The cleaner fix is to make g_2 case 4 and c_2 case 16 set `canComment = true`, drop `delayElapsed`, and register the listeners directly. After that, the listener's own schedule is the only thing that ends the wait. The `ApiKeyHolder` import, and in StreamingActivity the Handler and Looper imports, are then unused and can go. I'll update the field comments to say which runnable re-enables commenting.

A test should cover the live screen end to end. The first comment posts and appears in the list. A second attempt right away shows the `wait_30secs` toast. After the main looper idles past the delay, the same send succeeds, the comment is listed, and the input field is cleared. I'll probably want the same check for the recorded-video player.